In SMSPackInfoReader, the loop that turns a number into base-62 text keeps the current digit in a variable named x. That name says nothing about its role and makes the character-mapping branches harder to read. Rename it to something clearer, with output left exactly as it is.

The loop takes number % 62 as the least significant base-62 digit. It maps 10–35 to 'A'–'Z' by adding 65 after subtracting 10, and 36–61 to 'a'–'z' by adding 97 after subtracting 36. Anything else falls to the '0'–'9' branch by adding 48. It stores the byte and stops once number is below 62. Otherwise it divides (number - x) by 62. The single-letter x is used in every branch and in the final division, so a reader has to work out from context that it is a digit. I rename it to digit throughout and touch nothing else. The odd "+ 0 + 48" form stays as it is, since this is a naming change only.

Behaviour has to stay byte-for-byte identical. The name is local to the loop, so no other code needs to change. Existing encoding tests, if there are any, are enough. A useful check covers values around 9/10, 35/36, 61/62 and zero and asserts the same strings before and after.